The results fragment's injection code still casts the `dependencyProvider` value to an opaque, unclear type, while related code is moving to the standard RxJava types. It should use the proper RxJava `Scheduler` type so it stays consistent and compiles against the updated field declarations.

In HiltResultsFragment's injection block, `results.dependency` is assigned from `appComponent.dependencyProvider.iI()` with a cast to `avrd`. Across the codebase that same opaque name is being replaced by `io.reactivex.Scheduler`. Examples are the companion in EntityStore2, `accountEventLogger` in the sign-in fragment, and the `.v(...)` and `.M(...)` calls in CommandDispatcher. So `avrd` here is probably the scheduler type under a different name. If this cast is left alone while the `dependency` field on the results fragment moves to `Scheduler`, the assignment either stops compiling or keeps an inconsistent type.

The fix is narrow. I import `io.reactivex.Scheduler` and cast to it, the same way the other injection sites do it. I'm not touching the neighbouring casts (`SpanSizeProvider`, `StartPageController`, `Context`, `BackgroundTaskScheduler`). I still need to confirm that the `dependency` field on the results class is declared as `Scheduler` and that `dependencyProvider` really yields one. A wrong guess about the field would show up as a compile error, and a wrong guess about the provider as a ClassCastException at runtime. A basic test should check that injecting the results fragment assigns a non-null `Scheduler` without throwing.